The date field accepts relative phrases like "today" and "+3", but nothing checks phrases of the form "this friday". Typing one should fill in the next Friday strictly after today, never today itself. This rule needs a test so it cannot regress.

The recycler-view form test already types relative date phrases into the INSPDATE field. It checks "today" against the current date and "+3" against three days ahead, both formatted with the same `format`. Nothing covers a weekday phrase after "this". How "this friday" resolves is easy to get wrong on the day itself: one reading gives today, and the rule I want pinned is the next Friday, never today. I add the case between the "today" and "+3" checks. For the expected value I compute the date the same way the other checks do, starting from a fresh `Calendar.getInstance()` rather than a hard-coded date.

I step forward one day at a time until DAY_OF_WEEK is FRIDAY. Because it adds a day before testing, a run on a Friday expects the following Friday, which is exactly the edge case. On any other day it lands within the next six days. Month and year rollover are handled by `Calendar.add`. One small risk is a run that crosses midnight, but the other date checks share it. A short comment states the rule being asserted.